Two of the sync building blocks read awkwardly at their call sites. The error transform passed to syncApiWork is written in a different lambda style from the byte-array transform right beside it. The registration call that ties an operation type to its executor takes a vaguely named `key` argument that does not say what it holds. Both should read consistently and name what they mean, so wiring up sync executors and API work is easier to follow.

Right now syncApiWork passes `byteArrayOutcomeTransform = { it.byteArrayOutcome(...) }`, using the implicit parameter, but `throwableTransform = { error() }`, which only compiles because that transform is typed as a lambda with a Throwable receiver. I'm changing the transform to take the Throwable as an ordinary parameter, matching its sibling, so this call site becomes `it.error()`. I'm not keeping the receiver form because the mismatch is the whole complaint, and the byte-array transform already uses the parameter style. In createExecutorProvider, every ExecutorProviderImpl.setExecutor call passes the operation's KClass as `key = ...`. I'm renaming that parameter so it says it is the operation class. Because these call sites use named arguments, each one must follow the rename or it stops compiling, so all seven registrations change. The executors registered and the classes mapped to them stay exactly the same.

Elsewhere, the setExecutor declaration and the type of throwableTransform in the shared api-work helper need the matching change. I still need to look for other callers of either one, including tests and other modules, and any overrides or implementations of the executor provider interface. Behaviour should not change at all. A test should pin down that each operation class still resolves to its executor, for example that LocalEdit resolves to LocalEditExecutor and RemoteAdd to RemoteAddExecutor. It should also check that a thrown error in syncApiWork still comes out through error().